The plan-order scenario in the futures tests only checks that a plan order is refused without a trigger price, waits while the last price is below its trigger, and fires once a trade reaches that trigger. It never exercises editing a pending plan order from the open-orders area, so a broken edit dialog would go unnoticed. The scenario should also open the plan order's row on the plan tab, move its trigger and limit price to a new level through the edit dialog, and confirm that the order then fires and opens the position at that new price.

Right now the test places a plan order above the last price and asserts that `triggerType` is 1 and that no positions exist. It then sends a trade at 43400, checks that still nothing is open, and sends one at 43500. That trade fires the plan: the order's `state` becomes 3, and the position holds 1000 at `openAvgPrice` 43500.0. The whole path runs through the server stub. Nothing in the UI after placement is touched, so the edit flow in the open-orders list has no coverage.

I want the test to drive the edit the way a user would. I find the `ContractEntrustFragment` among the page's child fragments and select the plan tab, index 2, on its `ContractEntrustTabView`. The list loads asynchronously, so I wait until exactly one plan row appears, then click it. For rows I filter `FuturesSteps.rows` over that fragment's list, keeping only views that have a `tv_revoke` child. That check is how I tell real order rows apart from headers or other items. A small helper, `planRows`, keeps this readable, because I call it once inside the wait and again to get the row to click.

The click should open the dialog tagged "ContractPlanOrderEditDialog" in the entrust fragment's child fragment manager. I'm not certain whether it is shown as a real dialog or embedded, so I take the decor view of `getDialog()` when there is one and fall back to `requireView()` otherwise. The inputs are `UnitEditTextV2` widgets, and I set text on their inner `editText`. I set both `input_trigger_price` and `input_price` to 43600. Raising only the trigger would leave the limit at the old price, and the fill price would then be ambiguous. After idling I click `btn_confirm`. The server round-trip is not synchronous, so I wait until the first plan order from `futures.orders(..., "plans")` reports a `triggerPrice` of "43600.0". A fixed sleep or a plain assert could be flaky here.

Once the wait passes, the old trigger price becomes the negative case. A trade at 43500 would have fired the original order, but it must now leave positions empty. A trade at 43600 must then set `state` to 3 and open a position of 1000 at "43600.0". With that, the earlier 43400 trade adds nothing, so I drop it. This sequence pins down that the edit actually reached the server, and that the matching engine uses the updated trigger and limit, not the stale ones. I'll also update the class Javadoc to mention the edit step.

New imports are needed: View, R, ContractEntrustFragment, UnitEditTextV2, List and Collectors. DialogFragment and the tab view can stay fully qualified to keep the import list short. One edge case is that `findFirst().get()` and the tag lookup will throw if the fragment or dialog is missing. A failure there would still point clearly at the broken step, so I accept that.